The deal list view holder passes bare numeric IDs to look up colours, drawables, a theme attribute and a string: for the finished-deal grey text, the finished discount badge, the inactive colour, the wishlist on and off icons, the zero-purchases label and the image placeholder. Nobody can tell from the code which resource each number is meant to be. The numbers also stop matching the right resources as soon as resources are added or reordered. Every lookup should name its resource symbolically, so the code stays readable and keeps pointing at the intended assets across builds. Behaviour should stay exactly the same.

Today DealViewHolder's bind path hard-codes integer resource IDs. When a deal is not available, it greys the title, buy count, neighbourhood, old price, price and the tvToman label with ContextCompat.getColor(view.context, 2131099727). It swaps the vwDiscountPercentage background to drawable 2131230988, shows vwFinishedContainer, and builds a ColorStateList from resolveThemeAttrData with attribute 2130968753. The wishlist icon picks 2131231019 or 2131231020 from isInWishList. The zero-purchase text uses string 2131755452, and loadImage gets placeholder 2131230900.

These literals are aapt-assigned values that only hold for one particular resource table. Adding or reordering resources silently shifts them, and the wrong colour or icon would show with no compile error. They also hide intent: nothing tells a reader that 2131231019 means "wishlist on".

The fix is to replace each literal with its R reference. By what each one does, these are R.color.deal_finished_text, R.drawable.discount_badge_finished, R.attr.colorInactive, R.drawable.wishlist_on and R.drawable.wishlist_off, R.string.purchase_count_title and R.drawable.deal_card_placeholder. I won't introduce local constants or a lookup table. The R class already gives a named, compile-checked symbol, and the related DealCardViewHolder, the other DealViewHolder and MyDialogView are being moved to R names too. Sharing names such as R.drawable.wishlist_on and R.color.deal_finished_text across holders keeps them consistent. This file already uses R.id, so R is probably imported; I still need to confirm that. MyDialogView needs a new com.DalvaDex.Obranor.R import. Each resource name must exist in the resource XML with the right type, or the build fails. That is the point, but I need to check that the colour, drawables, attr and string are all declared.

Behaviour must not change, including its existing quirks. The finished branch still only sets the greyed styling and never resets it for available deals. The ColorStateList is still built and thrown away. setBackgroundDrawable stays as it is. The wishlist icon still reflects the state at bind time only. None of that is in scope here. The zero-purchase condition stays totalPurchased > 0, so zero or less falls back to the string.

A test should bind a finished deal and an available deal and check the results. For the finished deal, the text colours should equal the deal_finished_text colour, the discount background should be discount_badge_finished, and the finished container should be visible. The wishlist icon should match isInWishList, the buy count with zero purchases should equal the purchase_count_title string, and the placeholder passed to loadImage should be deal_card_placeholder. Together these pin the symbolic references to the intended assets.